Searching app versions by name breaks when the name has spaces, ampersands, plus signs, hashes or non-ASCII letters. The raw text goes into the request URL, so the server gets a mangled or cut-off name. Searches should match exactly what the user typed, whatever characters it contains.

Right now AppVersionService.Search joins its string argument straight onto "/api/AppVersion/getbyname?name=" and hands the URL to VolleyHandler. The doc comment even says the value is appended as is. So "a&b" becomes a second query parameter, "#" starts a fragment, "+" can decode as a space, and a raw space probably gives a bad URL or a failed request. The fix is to percent-encode the value before concatenating. Uri.encode from android.net is already on hand and encodes reserved characters and UTF-8. I prefer it to URLEncoder.encode because URLEncoder needs a charset and turns spaces into "+" in form style. I encode only the value, not the whole path, so the slashes and "?" stay as they are. The doc comment should say the value is now encoded. PuzzleService.Search builds its URL the same way and needs the same change.

Callers must keep passing a bare, unencoded name. Anything they already escaped would be escaped twice, so call sites still need a check. Uri.encode(null) returns null, so a null argument still adds the text "null" just as before. The listener is still attached after GetRequestWithToken. I leave that alone here. A test should feed names with a space, "&", "+", "#" and an accented letter, and check that the URL built carries them percent-encoded after "name=".